The base fragment now declares status-bar hiding as an overridable function instead of a property, and the pixel conversion helper is now a function call. The documents tab fragment no longer compiles against these. Update it so it builds and still hides the status bar with the same item spacing.

TabDocumentsFragment overrides isStatusBarHidden as a val set to true. It also sets each item's top margin with ITEM_SPACING_DP.dpToPx, reading it as a property. Both fit the old shape of the base class and the conversion helper. Since both became functions elsewhere, this fragment fails to compile: a val cannot override a fun, and dpToPx needs to be called.

The fix is small. I override isStatusBarHidden() as a function that still returns true, and I call dpToPx() when building the margin. Nothing else about behaviour changes. The margin is still set only on the top, through LinearLayoutCompat.LayoutParams, and then assigned back to root.layoutParams. Other fragments that override isStatusBarHidden, and other places that read dpToPx as a property, probably need the same update, so I should search the project for them. A quick check is enough: the status bar stays hidden on this tab, and item spacing looks the same on devices with different screen densities.